Two profile repository calls report success whenever the server's response parses, even when the response says isSuccess is false. Callers then act as if the operation worked. The feed pager has two related problems. It quietly shows an empty page when a page fails to load, so users never get a retry or error state. It also stops paging when every item on a page is filtered out by status, which hides later pages. Server-reported failures should surface as failures. Load failures should surface as paging errors. Paging should end only when the server has no more items.

In both repository methods, the Result.Success branch wraps result.value.message in DataResult.DataResultSuccess no matter what result.value.isSuccess says, and substitutes "call error" for a null message. That is the bug: a parsed-but-unsuccessful response reaches callers as success. I'll check isSuccess first. When it is false, I return failure(result.value.message) so the server's message is carried through. I keep the existing success path as it is. I'm reusing the existing failure helper rather than building a new error type, so callers see the same failure shape they already handle for transport errors.

In the paging source, getFeedData returns null both on transport failure and on isSuccess false. Right now that null collapses into an empty list, which ends paging silently. I'll return LoadResult.Error with an IOException naming the page instead, so the paging UI can show a retry. Separately, nextKey is computed from the filtered list. A page made up entirely of non-SUCCESS/SEEN items therefore terminates paging early. I'll keep the raw items from response.data (treating null data as empty) and base end-of-paging on those raw items. The filtered list is still what gets returned. A page that filters down to empty now returns no data but still advances.

Tests should cover: isSuccess false producing a failure with the server message in both methods; isSuccess true with a null message still yielding "call error" success; a null getFeedData producing LoadResult.Error; an all-filtered page giving empty data with a non-null nextKey; and raw empty items giving a null nextKey. Callers that assumed these calls always succeed probably need a look.